The meeting screen no longer fits the shared HTTP callback contract. The callback now gets the parsed response object itself, and the old success method that received a wrapper is gone. The screen's two callbacks, for fetching all rooms and for searching meetings, need to follow the new contract. They also still need to tell the user when the request fails or the server reports an error. Separately, choosing a room in the picker stores the building's id instead of the room's, so the search filters on the wrong value. The picked room's id should be used.

Today both callbacks in this activity override `onSucess(Response<T>)`, and the rooms callback unwraps the result with `getResponse()`. Failures reach an overridden `onFailure(Exception)`. The callback type has probably moved to a start/finish pair, `onQueryStart()` and `onQueryFinished(T)`. The finish method hands over the typed response directly, or null when nothing came back. The other checking screens are being moved to the same shape, so this activity will not compile against it as written. The `Response` import also becomes unused.

I keep `onFailure` as a plain method without `@Override`, since the interface probably no longer declares it. That way the existing toasts for each screen stay unchanged and only the dispatch moves. At the top of `onQueryFinished` I check the response. If it is null, I call `onFailure` with "网络连接失败，请稍后重试". If `isSuccess()` is false, I pass the server's `getErrorMessage()`. Either way I return early. I use the same guard as the sibling screens rather than putting error handling into a shared base class. A base class would be tidier, but it would touch the callback type itself, which is outside this screen's job. `onQueryStart` stays empty because there is no loading indicator here yet. The happy paths then use the response directly: `getRooms()` feeds `showRoomPicker()`, and a good search starts the prepared intent.

While I am in the room picker, its click handler sets `roomId` from `getBuildingId()` while the label uses `getAddress()`. That sends a building id where the meeting search expects a room. It should read `getRoomID()`, and the comment should be corrected to match.

Tests should cover four things. A null response during a search shows the network message. An unsuccessful search response shows the server's error text through the screen's failure toast. A successful rooms fetch opens the picker, and a successful search launches the activity. Selecting a picker entry stores that bean's room id, not its building id.